The "only friends may send me private messages" choice on the message-reminder screen is lost on restart. A user can turn off stranger messages and see the switch flip. After the app process ends and starts again, the screen shows stranger messages allowed again. The choice should persist across restarts like the other reminder settings, so users aren't silently reopened to strangers.

Today, toggling the stranger-message switch in MsgRemindActivity only writes GetFriendAndStrangerSwitchModel.FRIEND_AND_STRANGER_MASK_TYPE: 0 when the switch is on, 1 when it is off. That is a static field, so it lives only as long as the process. When the process dies the field goes back to its default, and the next time the reminder screen opens it reads 0. The friend switch shows on, and the stranger switch shows on again. I want the value kept with the other message-reminder settings. After the click handler updates the mask, it should write the mask to the application's settings under a key on GetFriendAndStrangerSwitchModel. TbadkCoreApplication.onCreate should then load it back into the static field, with 0 as the default so fresh installs keep today's behaviour. Loading at startup, rather than reading preferences lazily inside the screen, keeps every existing reader of the static field correct without touching them. The write uses apply(), so it is probably visible to an in-process re-read.

The test in SettingScreensTest should reproduce the restart directly. It opens the reminder screen and clicks the stranger switch. It then resets the static field to 0 to mimic the process ending, calls app.onCreate(), and reopens the screen. It asserts the friend switch is still on and the stranger switch is off.